The fallback vehicle class id of 9 is written as a bare literal in the nearest-vehicles presenter. The same literal also appears in the search click listener and in the NearestOptions defaults. Changing the default means finding every copy, and they can drift apart. All three places should use one shared default so they stay consistent.

In the presenter, the id for a nearest request comes from nearestPref?.vehicleSelected, then mUserCRUD.getDefaultId(), and finally the bare literal 9. The same 9 also appears in SearchItemClickListener and as the vehicleClassID default in NearestOptions. That is three sources for one fact. I am pointing all of them at a single DEFAULT_VEHICLE_CLASS_ID in Utilities, next to DEFAULT_RESTRICTIONS and the other option defaults. I prefer this to a private constant per class, because one private constant per class would still leave three copies. In the listener, the .toInt() on getDefaultId() goes away. That probably means getDefaultId() already returns Int?, which still needs a check.

The fallback order in the presenter stays the same. Only the final literal is replaced, so behaviour is unchanged as long as the constant equals 9. The nearby comments still say "9". They should either stay accurate or refer to the constant. A test should check that with no preference and no stored default, vehicleClassID for "google" and profileId for "here" both equal the shared constant.